The splash ad wrapper no longer matches the shared bidding loader it extends. It still refers to the parent's old member names for the event listener, position id, ad container, bid price, source type and error handling, and it overrides a bid-response method under an outdated name. So it does not build, and it would not report failures the way the other Tencent adapters do. I want it aligned with the current base class: same listener and field names, errors stored and reported through the listener, and the bid response override recognised.

The wrapper is mostly a set of static accessors used by its inner splash listener. Each one reads a field from the instance under a timing wrapper: many return `listener`, several return `adInfo`, and a few call `handleError`, `logError` or `startFallback`. The instance methods use `biddingType()`, `extraInfo`, `AdContainerHolder`, `getPosId()`, `bidToken` and `winPrice`, and one overrides `getAdJson`. The base class and its sibling adapters now use `adListener`, `positionId`, `errorMessage`, `getSource()` and `posId`, and they report failure with `adListener.onAdFailed(errorMessage)`. Every old reference here points to something the parent no longer offers under that name.

I am renaming at the reference sites rather than adding compatibility aliases to the base class. The interstitial adapters are being moved to the same vocabulary, so aliases would leave two names for each concept. I am matching their pattern exactly. Error reporting becomes two steps: `reportError`, `showError` and the not-ready branch of `showAdInActivity` only assign `errorMessage`, and `requestFallback` calls `adListener.onAdFailed(errorMessage)`. This mirrors what `releaseLoaderTimed` in the base does. The present-event callback becomes `onAdShowed`, following the sibling adapters' move to `onAdExposed` and `onAdVideoEnd`. The loss-notification message uses `getSource().getSourceType()` and `positionId`. The win notification passes `bidPrice`. The JSON builder is exposed through `getBidResponse`, so it actually overrides the parent method and is not a stray method.

Creating the `SplashAD` needs care. The slot id argument becomes `positionId`. The optional token that picks the longer constructor becomes `posId`, checked with `TextUtils.isEmpty(posId)`, which is how the interstitial adapter builds its ad. If `posId` is empty, I keep the four-argument constructor with the 5000 timeout. Otherwise the five-argument form receives `posId`. The `fetchAdOnly` call after it stays as it is.

Some edge cases come with this. `requestFallback` now dereferences `adListener` without a null check. The base class does the same, but the inner callbacks here guard listener use with a `!= null` check through the paired accessor. If a wrapper can be built without a listener, that path probably needs a look. The not-ready branch of `showAdInActivity` still calls `reportErrorCode(-500, ...)` and now only records the message. Whether a fallback call follows elsewhere in that flow still needs checking. The `recordX` and `markTick` accessors now return `positionId`. Any callers that used that string as a tag or key should be checked to confirm they expect the position id.

Outside this file, the parent `RewardVideoBidLoader` must expose `adListener`, `positionId`, `errorMessage`, `posId`, `bidPrice`, `adContainer` and `getSource()`, and declare `getBidResponse`. `AdEventListener` must provide `onAdShowed` and `onAdFailed`. The interstitial adapters are moving to those names too. Other subclasses that still use the old names probably need the same treatment before the module builds.

A test should pin down the following. The listener accessors return the listener passed to the constructor. `reportError` followed by `requestFallback` delivers that exact message to `onAdFailed`. The present path calls `onAdShowed`. The ad is constructed with `positionId` and uses the token-bearing constructor only when `posId` is non-empty. `sendBidRequestLog` forwards `bidPrice` to the win notification. The bidding framework's call to `getBidResponse` reaches this class's JSON builder.